The bridge code is moving to a consolidated scope and logging API: dispatching goes straight through the call scope, and error reporting uses one shared logging entry point. MethodProxyHandler still uses the old router-based dispatch and the old error call. It needs to match so the code builds and behaves consistently.

Right now MethodProxyHandler, when a proxied method fires, builds an argument list. If needed, it wraps that list into a single-element list. It then dispatches it by reaching through this.scope.getRouter().dispatch(str, buildArgs). Any exception is caught and reported via Logger.error with the scope tag, a message that concatenates encoded fragments with method.getName() and this.name, and the exception. Other bridge classes are switching to Logger.logError for the same pattern. AttachStateListener, LayoutChangeListener, ViewEventBridge and ReflectFunctions all do this. So this handler has to follow, or it is left on a call that is being phased out.

I'll call dispatch on the scope directly instead of going through getRouter(), which is probably being dropped or narrowed. I'll swap the log call for Logger.logError, keeping the message and its pieces exactly as they are. The argument wrapping and the catch of Exception stay untouched. I should still check that the scope type really exposes dispatch(String, List) with the same routing semantics. A test should confirm that invoking a proxied method reaches the scope's dispatch with the wrapped args. It should also confirm that a thrown exception lands in Logger.logError with the scope tag.